In NotificationListFragment, the quality and HSE observation-edit callbacks (call_QualityObservation and call_hseObservation) each build the same argument bundle and show their editor dialog in the same way. The two copies can drift: a new argument or a change to how the dialog is shown has to be made in both places, and missing one would quietly break one flow. I want a single shared path for opening the observation editor. Both flows must behave exactly as they do today, including the HSE flow still setting its HSE marker before the editor opens.

Today call_QualityObservation and call_hseObservation take the same parameters and have almost the same body. Each builds a Bundle with screenName, regionId, NC_FORM, SWN_FORM, projectId, locationId, inspectionTypeID, inspectionTypeName, typeID and typeName. Each also stores the position under "index" and the selected model under "object". Then each hides the space loader and creates a dialog fragment. It sets the arguments, sets this fragment as target with request code 102, applies STYLE_NORMAL with R.style.CustomDialog, and shows it on fragmentManager with the add_observation_dialog_title string as tag. Only two things differ. The quality path creates Update_Quality_Internal_Observation_MainFragment. The HSE path creates Update_HSE_Internal_Observation_MainFragment and sets Constants.fromHSE to "YES" first.

The problem is pure duplication. Nothing is wrong at runtime, but any future change to the bundle keys or the dialog setup has to be made twice. That invites the two flows to diverge without anyone noticing.

I'll pull the shared body into a private helper. It takes the dialog to show, typed as DialogFragment, plus the same parameters the callbacks get. Each callback then only creates its own fragment and hands it over. I considered passing a flag or enum and letting the helper choose the class, but that adds branching. Passing the fragment itself keeps the helper unaware of which editor it opens. Everything the helper calls (setArguments, setTargetFragment, setStyle, show) exists on DialogFragment, so the parameter type is enough. This assumes both editor classes really extend DialogFragment. The existing setStyle and show calls strongly suggest they do, but I'll confirm it when compiling.

The subtle point is ordering in the HSE path. Today Constants.fromHSE = "YES" runs after the bundle is built and the loader is hidden, just before the fragment is created. In the new shape I set it at the top of call_hseObservation, before the helper runs. The flag is still set before the dialog is created or shown, so anything the HSE editor reads on creation sees the same value. Bundle building and hiding the loader don't read it, as far as these lines show. One more subtlety: the fragment is now created slightly earlier, before the bundle is built. A plain constructor shouldn't care, but it's worth a glance at the HSE editor's constructor. The quality path must not set fromHSE, which matches today's behaviour. Whatever resets that flag elsewhere is unchanged. The inspectionObservationModelArrayList.get(position) call moves into the helper unchanged, so an out-of-range position fails just as it does now.

To test, I'd trigger each callback and check three things. The right dialog class is shown. Its arguments hold all twelve keys with the passed values. Its target is this fragment with request code 102. For the HSE case, Constants.fromHSE should be "YES" when the dialog opens. For the quality case, it should keep whatever value it had before.